The friend list panel no longer matches the shared classes it depends on. Members of the friend entry, the game screen, the player and the panel state have been renamed elsewhere, and this panel still uses the old names. As a result the project does not build. The panel needs to use the current names so that the friend list, the online-only actions, the self-mail guard, the compose-mail flow and the soft-key labels behave exactly as they do today. The one visible requirement is that the friends screen compiles and works unchanged.

Right now the friends panel reads each friend entry from the packet in a fixed order: a skipped long, then the id into `time`, then a string, a byte, a short and a boolean. It stores the last four in fields it calls `text`, `type`, `level` and `flag`. The boolean decides online status. It gates viewing and teleport, picks the ten-option or eight-option menu, and sets the purple versus grey name colour. The byte gives 女 for 0 and 男 otherwise, and the short is drawn as a number. After sending requests the panel calls `refreshView()` on the game screen. It checks `player.id` against the friend's id to refuse mailing oneself. It opens the composer through `getMailComposer().setContent`, and it reads and clears `panelState.active` to choose between the 选择 and 菜单 labels.

Those members have been renamed in the classes that own them. The friend entry now has `name`, `deque_flags`, `slot_idx` and `action`. The screen exposes `releaseTaskPanel()` and `getMailPanel().initCompose`, the player id is `roleId`, and the panel state flag is `pending`. It is unclear why the byte and short now carry names like `deque_flags` and `slot_idx`, since here they mean gender and level. That naming is not mine to settle in this file, so I use them as they are.

The fix is to point every reference at the current name and change nothing else. I could add compatibility accessors to the owning classes so this file keeps its old spellings. That would leave two names for one thing, and it is the kind of drift that caused this break in the first place. Renaming at the call sites keeps one vocabulary. I am assuming each new member has the same meaning as the old one. In particular I assume `releaseTaskPanel()` does the work `refreshView()` did after a state change, and `initCompose` takes the same three-element array `setContent` took. Both probably hold, but I still need to check them in those classes before relying on them.

Several things must survive the edit. The read order in the packet loop must stay exactly as it is. Only the target fields change, not which reader goes where. The two mail paths build their arrays in different orders on purpose. One passes name, subject, id to the composer. The other passes name, id, subject to the handler's mail mode. I keep each order as it is. The self-mail check stays an equality between the friend's `time` and the player's id, now `roleId`. Clearing the pending flag on Back in the second key handler is still needed, because paint reads it. The comment there should name the new field so it does not mislead. The gender test stays `== 0` for 女.

Other callers of the renamed members probably need the same treatment. A project-wide search for `refreshView`, `getMailComposer`, `player.id` and `panelState.active` should show what remains. I also need to make sure no other screen still expects the friend entry's old field names.

A test should pin the mapping from a sample friends packet to displayed rows: the name, 女 or 男 from the byte, the level from the short, and the colour from the online boolean. It should also check that View and Teleport on an offline friend show the "only online players" messages, and that the menu has ten entries online and eight offline. Mailing an entry whose id equals the player's `roleId` must show 你不能给自己发邮件. The soft-key labels must follow the pending flag, and pressing Back in that mode must clear it.